When saving memory contents (main RAM, RAM+CPU state, extended RAM), an I/O error during the final flush leaves the output stream unclosed, which leaks a file handle. The stream should always be closed, even if flushing fails, and the error should still be reported as a warning.

In each of the four save routines in MainMemory, the finally block checks `os != null` and then calls `os.flush()` followed by `os.close()` inside a single try that catches IOException and passes it to `Format.warn` with a tag such as "MainRAM", "RAM+CPU" or "Ext.RAM". If flush throws, control jumps straight to the catch and close never runs, so the file descriptor stays open until garbage collection. On some platforms that can also leave the file locked or partly written.

I'm nesting the calls so that flush sits in an inner try whose finally calls close. The outer catch still handles an IOException from either call, so the warning path stays the same. I'm not moving to try-with-resources, because that would mean reshaping the surrounding method bodies, and the change should stay small and consistent across the four copies. In the edge case where both flush and close fail, the exception from close replaces the flush exception, and only that one is warned about, which is acceptable here. A test should use a stream whose flush throws and check that close is still called and a warning is logged.